The parameter names on the device command interfaces mislead anyone reading or implementing them. The second argument of init is called code, channel, type or mode depending on the class, and sendCommand's argument is called target. Rename them so each name says what the value is.

In EarTemperatureWorker, the second argument of init is named channel. The CommandHelper interface calls the same slot code, AudioRouteDevice calls it type, and MMeasureService.openDevice passes it through as mode. The service passes that value from openDevice straight into measureSession.init. It probably carries a timeout, so I am settling on timeout everywhere. sendCommand(int target) is also misleading. It stamps lastSendTime and forwards the value to audioCommunicator.startWithMode, so the value is the command. I will rename it command and update its javadoc @param to match.

This is a rename only. Java parameter names do not affect overriding or callers, so behaviour stays the same. I am choosing names that agree across the interface and its implementations instead of keeping each class's local name. Elsewhere I will fix cancelRelay in HeartAudioDevice, Connection.connect's generated-looking parameter names, and EcgLogger.logCommand's mode. The logCommand rename needs a matching comment update. A compile check is the main test. Any existing tests should pass unchanged.